On Android TV, pressing OK/Enter on an episode card in the kids season list opens the episode twice, because the handler fires on both key press and key release. Long-pressing a thumbnail shows the title toast but then also opens the episode. Each action should happen exactly once.

The key listener on iDCardCategoriaFilmes checks only for KEYCODE_ENTER or KEYCODE_DPAD_CENTER and calls AbrirEpisodio(movie). It never looks at the event's action, so a single press triggers it twice: once on ACTION_DOWN and once on ACTION_UP. I'll also require event.getAction() == KeyEvent.ACTION_UP. I prefer UP to DOWN because a held key can send repeated DOWN events, while UP marks the end of the press. The DPAD_UP/DOWN branch stays as it is.

The long-click listener shows the title Toast but returns false. That tells the view the long press was not consumed, so the normal click can still run and abrirEpisodio fires afterward. Returning true consumes it. To test on a TV remote, one OK press should open the episode once. A long press on the thumbnail should only show the toast, and a short tap should still open the episode.